Several integration test classes each define an identical private helper that reads a file's text and returns an empty string when the file cannot be read. This is used while polling for files that may not exist yet. The copies should be consolidated into one shared helper so the behavior is defined once and cannot drift between test classes.

Today PrinterApiTest, CollectionTest, NotificationAndUpdateTest and CollectorStartAndUploadTest each carry a private static read(Path). It wraps Files.readString and swallows IOException into "". The tests call it inside collector.waitFor lambdas and in assertions on log files, bookmarks, ini files and notification output. CollectorProcess.output() already does the same try/catch for its own output path. The obvious home for a shared helper is CollectorProcess. It is the common test support class, and PrinterApiTest already statically imports assertStatus from it. I'll add a static readFile(Path) there with the same semantics, a doc note that it returns "" while the file is absent, and have output() delegate to it.

The name readFile avoids clashing with the existing CollectorProcess.read(s3, bucket, key) used in the upload test. Each test class then statically imports readFile and drops its local copy. The Files and IOException imports in those classes may become unused and probably need a look. Behavior must stay identical: any IOException still yields "", so polling keeps retrying. No new test is needed. The existing tests passing unchanged is the check.